Several game rules misbehave and nothing in the tests catches them. Key 0 never moves from "just pressed" to "held" and never clears on release, unlike the arrows and other digits. With a sound cache, playing a new sound leaves the previous one running, and a stopped cached sound cannot play again. Transition effect 10 never finishes, especially when requested while another effect is still in its early stage. These should behave correctly and be covered by tests.

Today `KeyState.update` runs the pending and held steps only for indices 0 to 7, so state index 11, where key 0 lives, stays wherever `press` or `release` left it. In `SoundPlayer`, the cached branch of `play` fetches the new player from `cache` without stopping the current one. Separately, `stop` always calls `close`, which leaves a dead player in the cache. In `TransitionEffect`, case 10 checks `offsetY < screenHeight / 2` but never increases `offsetY`, so it draws forever. Case 9's clip also starts at `offsetY` rather than around the screen centre.

I'd make the key loop run over `currentState.length` rather than raise the hard-coded bound, so no index is left out again. For sound, I'd call `stop()` at the start of the cached branch. I'd close the player only when there is no cache, because the alternative of rebuilding a player after each stop would make the preload pointless. Case 10 needs the same `offsetY += speedY++` step that case 9 already has.

The tests should pin each behaviour. For key 0, pressing and updating gives state 2, and releasing and updating gives 0. For sound, I reach into the `cache` Hashtable. After playing "select", the "event" player should be PREFETCHED (stopped but still open). After `stop`, "select" should also be PREFETCHED, and playing it again should bring it to STARTED. For transitions, I call `start(-1, …)` until `stage` is not 2, which probably means stage 0 or 1 is running. I then ask for effect 10 and require `isFinished` within 30 draws.